On the work order execution screen, a technician who scans a spare part barcode while the server is unreachable should be told there is no internet connection. They should not be told the part does not exist. Nothing checks this case today. A regression that made a network failure look like an unknown part would mislead technicians into thinking the barcode is wrong, so it needs to be pinned down.

The execution tests already cover two cases. One adds a spare part to WO-0002, and one scans a part by its barcode without losing edits, checking the part shows again on reopening. Neither covers a scan when the backend is gone. Scanning means a lookup against the server, and a failed lookup can easily be reported as the generic "not found" message. I only need a test here, because the app probably already maps the network failure to "Tidak ada koneksi internet". I still need to confirm that by running it. If it fails, the scan handling needs a look.

The test follows the existing flow. It signs in as teknisi, opens "Eksekusi WO", picks WO-0002 and waits for "Scan barcode". Only then does it stop app.server, because the work order list and detail have to load first. It points device.image at the SP-002 barcode and grants the CAMERA permission so the scan actually runs. Then it clicks scan, waits for the connection message and asserts the screen does not contain "tidak ditemukan". That last check is what separates a real connection error from a misleading not-found. The test needs an assertFalse import, and I'll extend the class comment to mention this case.